The view binding classes, such as PdfListItemBinding, look up their layouts and child view ids through the app.res2 helper classes. They even use StringIds for layout resources. These lookups should point straight at the app's own generated resources. That way each binding inflates the intended layout and finds the intended views, and the resource mapping stays consistent across the project.

Right now PdfListItemBinding.inflate gets its layout resource from StringIds.pdfListItemLayout. It then passes that to inflater.inflate, so a class named for strings is feeding a layout. The child lookup in the missingId block uses LayoutIds.listView. PdfListBinding, GridBinding2 and SearchBinding follow the same pattern. I'm going to import com.evrito.erum.android.R and switch to R.layout.pdf_list_item_layout and R.id.list_view. The class comment will also refer to R.id.list_view, since it shares that id with PdfListBinding.

I could keep app.res2 and just fix its values, but that leaves a second naming layer to keep in sync. Using R directly ties each binding to the generated ids. Behaviour stays the same otherwise. The root is inflated with false and added by hand when attachToParent is true, and the missingId path still reports the missing id. Whether anything else still imports app.res2 needs a look. A test should inflate each binding and check that the ListView resolves, and that a layout missing list_view fails with that id's name.